EarnHintsViewManager no longer builds against the reworked shop code. The activity's ShopProvider now hands out its GameActivityHost under a different accessor. Dialogs and hosts now share one dismiss-request listener for closing before a full-screen ad. The earn-hints screen needs to follow both so the shop keeps working.

Today EarnHintsViewManager casts its context to GameActivityHost.ShopProvider and calls getEarnManager() to get its earn manager. Its init takes a GameActivityHost.AdCallback. GameActivityHost now lives in the shop package, and its ShopProvider exposes only getGameActivityHost(). The host now stores a Listeners.DismissListener as its ad callback, so the old accessor and callback type no longer line up. DashboardFragment already calls getGameActivityHost(). MatchResultDialog and MPPlayFragment now implement Listeners.DismissListener, so that is the shared contract a dialog offers to be told to close before an ad.

I'll switch the constructor to getGameActivityHost() and have init accept a Listeners.DismissListener, importing app.listeners.Listeners. Whatever earnManager's declared type is, it probably needs to be GameActivityHost (or a supertype) for the assignment to compile, and I still need to check that. I also still need to check that addActionListener(this) matches GameActivityHost.ItemActionListener and that the rest of init's body still type-checks. Every caller of init must now pass a DismissListener, probably the hosting dialog. A test should confirm init registers the listener and that the earn list still fills from getItems().